While nodes are animating or dragged, the edges are built from the live node rects. Once the nodes settle, the edges can stay where they were mid-animation and not snap back to the laid-out positions. The cached edges for the layout should stay correct after a live-rect frame.

When any live rect differs from its laid-out rect, the painter clears `cachedLayout` so that `buildEdgePaths` rebuilds against the live rects. Afterwards it puts the old key back, so this layout is not recorded as built from its own rects. `buildEdgePaths` probably fills `cachedMainPaths` and `cachedSubPaths` as a side effect, and that needs a look. If it does, the restored key now sits next to path caches built from live rects. A later frame whose key matches would then reuse edges from mid-animation, and the restore of the key is not enough.

The simplest fix is to snapshot `cachedMainPaths` and `cachedSubPaths` together with `cachedLayout` and restore all three after the rebuild. Then the live-rect build leaves the cache exactly as it found it. I prefer that to a separate non-caching build path, because it keeps the change local.

A test should lay out a map, draw one frame with a rect offset from its layout, then draw with live rects equal to the layout again. It should check that the edges match the laid-out positions and not the offset ones.